The duration picker dialog blocks focus on its day and hour pickers by passing the bare number 393216. A reader cannot tell what that value means without looking it up, and a mistyped digit would go unnoticed. The call should say plainly which focus behaviour it asks for, with no change in what the user sees.

In DurationPickerCallback, both dayPicker and hourPicker call setDescendantFocusability(393216). The comment above says the aim is to block focus of the picker's children, so the picker's inner edit text doesn't take focus or raise the keyboard. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. Using the named constant keeps the behaviour exactly the same, makes the intent readable, and lets the compiler catch a wrong name where a wrong literal would slip through. It needs an import of android.view.ViewGroup. Other files in the project are getting the same treatment for literals like Gravity.CENTER and Window.FEATURE_NO_TITLE.

I'm leaving the other bare literal in this method alone: the AlertDialog.Builder theme argument 3. It is a different constant and belongs in its own decision. Since the value passed doesn't change, there is nothing new for a test to check beyond the current behaviour. At most, a check that tapping either picker doesn't open the soft keyboard would confirm focus is still blocked.